On the laddered level slider, the global score check fails for players whose locale formats scores with something other than comma grouping, such as periods, spaces or suffixes. The score callback then throws instead of comparing the player's global score with their local distance. The handler for loaded leaderboard scores also crashes when the leaderboard or score buffer comes back empty, and it never frees the buffer. Scores should load reliably in every locale without leaking buffers.

In the player-score callback, the score comes from parsing `getDisplayScore()` after stripping commas. That string is formatted for the locale, so a grouping separator like "." or a non-breaking space, or any unit text, makes `Integer.parseInt` throw inside the callback. I'm not going to add more characters to strip. The leaderboard score object also exposes `getRawScore()`, a long, and I'll cast that to int for the comparison. The cast could truncate huge values, but distances here probably fit in an int. The log lines stay as they are.

In the scores-loaded handler, `getLeaderboard()` and `getScores()` are dereferenced straight away, and the buffer is never released. I'll add an early exit: if either is null, release the buffer when it exists, set `mScoresLoaded` to false so a later attempt can reload, and return. After the existing processing, I'll release the buffer at the end of the method. I still need to check that nothing in that block keeps a reference to buffer entries past the release. A test should feed a locale-formatted display score with a known raw score and confirm no exception is thrown and the right value is used. It should also deliver a result with a null leaderboard and confirm the handler returns cleanly with `mScoresLoaded` false.